The code checks whether debug logging is on through a jumble of holder members: settings, DEFAULT_PROVIDER, level, verbose, debugFlag, and both isDebug and isDebugEnabled. Every call site should read the same logging switch in the same way. Then enabling or disabling logging behaves consistently, and readers stop wondering whether these are different flags.

In this file, the Subsonic parse routine in MediaSource4 checks LogHolder.settings.isEnabled() twice. The first check gates the "Start parse music" message. The second gates the "End parse music [...]" message with the elapsed seconds. Elsewhere the same question is asked through LogHolder.DEFAULT_PROVIDER, level, verbose, debugFlag and config, and via isEnabled, isDebug or isDebugEnabled. I can't tell from these lines whether all of those resolve to one switch. That uncertainty is itself the problem. I'm settling on LogHolder.config.isEnabled() as the single entry point and pointing every caller at it, rather than keeping several aliases alive. One caller, DevicePerformanceClassifier, still goes through DefaultsHolder4 and a LogTarget, so it moves to LogHolder.logger and LogHolder.config as well.

The message text and formatting stay exactly as they are. Only the gating condition changes. Since other files reference the old members, I still need to check whether those members become unused or still have callers before removing them. I should also confirm that config.isEnabled() has the same meaning that isDebugEnabled and verbose had at the spots that used them. A test should pin down that both parse messages are logged when config is enabled and skipped when it is disabled.